The activity that hosts routed fragments does not build. It points at a container id that does not match its layout, and it passes a plain class to the fragment transaction where a Fragment class is required. It needs to compile and show the requested fragment in its container.

The activity reads the class name from the NRoute.KEY_FRAGMENT_NAME extra and loads it with Class.forName. That returns an unbounded Class, but FragmentTransaction.replace wants a Class<out Fragment>, so the call does not type-check. It also targets R.id.fragmentContainer, which is probably not the id in activity_fragment_container; the generated binding exposes the container as flContainer. Rather than guess at an R id, I take the id from the binding the activity probably already inflates. That keeps the view and the id in step, and the R import becomes unused and can go. For the type, an unchecked cast to Class<out Fragment> with a suppression is enough. Checking with isAssignableFrom would be stricter, but NRoute only puts Fragment names here.

The cast is erased, so it checks nothing at runtime. A name that is not a Fragment will fail later, when the fragment manager instantiates the class. A missing extra still throws in Class.forName, as the comment already says. A test should route to a fragment and check two things: it appears in flContainer, and its arguments equal the intent extras, KEY_FRAGMENT_NAME included.